Two fields on the enemy/hero record have names that mislead. The one called `speed` holds nothing about speed: it is the gold an enemy pays out when defeated. Tier stats seed it, the level gap cuts it, elite enemies triple it, and the battle screen sums it to get the reward. The one called `extraId` is really the pattern the battle screen uses to pick an enemy's skill. Anyone reading or testing battle rewards or enemy AI is led astray. Rename both so the names say what the values mean, with no change in behaviour.

Right now `Hero.speed` is a short. In the tier-stat setup it gets tierStats columns 6 and 7, the same way exp gets columns 4 and 5. In the elite branch it is multiplied by 3 next to exp. The level-gap penalty cuts it by up to 50 percent, with a floor of 1, alongside exp. Outside this file, BattleScreen's totalGold adds `speed` across all enemyUnits. So it always moves with exp and ends up as a payout. It is gold, and calling it `speed` invites someone to wire it into turn order or agility by mistake.

`extraId` is loaded from column 10 of the enemyData row. Its only use I know of is BattleScreen.chooseEnemySkill, which passes it to pickSkillIndex as the first argument. So it is the enemy's skill-selection pattern, not a vague "extra" id.

There is nothing to fix in the behaviour, only in the naming. I will rename `speed` to `goldReward` and `extraId` to `skillPattern`, both package-private as before, keeping their types (short and byte) and every arithmetic expression exactly as it is. I considered keeping the old names and adding comments, but the tests already read `enemy(0).speed` when they compute gold gains. That is exactly where the wrong name does damage, so a comment on the field would not reach those readers. I also considered adding an accessor method. That would be inconsistent with how the rest of the class exposes state through bare fields, so a straight rename fits better.

Some prose has to follow the rename. The comment over the level-gap penalty describes cutting "spirit and speed" and "speed at least 1", so it should name goldReward instead. The comment listing the enemyData row columns calls column 10 "extra id", and that becomes skillPattern. I will leave the penalty logic alone, including its existing wording about spirit, because this change is only a rename.

Other files must change in step or they will stop compiling. BattleScreen's chooseEnemySkill and totalGold need updating. So do the gold-gain expressions in BattleRulesTest and BattleEndTest, which compute `enemy(0).speed * 2` and `enemy(0).speed` respectively. I should also search the project for any other reads of `.speed` or `.extraId` on Hero instances, such as save/load code or debug output, since I haven't confirmed there are none. I need to be careful not to touch unrelated fields or locals that happen to be called speed.

For tests, the existing victory tests already pin the behaviour that matters. Gold after a win must equal the prior gold plus the sum of goldReward times the multiplier, and the exp message must still read the same. They need no new assertions, only the new field name. If they pass unchanged apart from the rename, the payout is untouched. Enemy skill choice has no direct assertion that I know of, so compiling cleanly is the main check there.